The elevator job tests skip the path a user takes to a screen. They build SelectElevatorActivity, ElevatorArchivesActivity and FaultRepairActivity directly, with hand-made intents such as a fixed elevator code and a "permissions" flag guessed from the phone number. They also tap grid tiles without checking that the tile is on screen. As a result a broken Home menu, a wrong extra passed by the picker, or a tile cut off below the fold would all go unnoticed. I want these tests to start from Home after login and reach each screen the way a user does, tapping only items that are actually visible.

Today this test class logs in through a @Before hook and then builds activities directly. technicianOpensTheFileWithoutVideoRights starts SelectElevatorActivity with no intent. fileShowsBoundDeviceCodesAndOpensTheRegistrationCard builds ElevatorArchivesActivity from an intent it creates itself, carrying CODE and permissions=false. The grid tap is a plain clickItem(grid, 0) once layout settles. Other elev tests copy the same shortcut: the records test picks permissions with !phone.startsWith("138000010"), and the alarm test hardcodes permissions=true. So the value these tests check is one they supplied themselves, not one the app produced.

The root cause is that nothing ever goes through HomeActivity. The menu tiles, the picker's extras and the file's permission flag are never exercised together. JobTestSupport.login returns the Home activity, so the fault and alarm tests can assign its result to a HomeActivity. That makes Home a natural starting point. I want a menu(home, title) helper that waits for the tile in gvPic whose view contains that title, taps it, and returns the intent Home starts. fileIntent chains 电梯档案 to SelectElevatorActivity, builds it from that intent, picks the first elevator, and asserts that the result is ElevatorArchivesActivity carrying CODE. file() then builds the file screen and waits for lower_code to read "ctrl-0001". I make these package-visible static methods so the records, fault and alarm tests can all share them.

Tapping tiles has to be honest. The records test already has a scroll-then-tap helper, but it assumes the ScrollView is exactly grid.getParent().getParent(). It scrolls whenever the tile is hidden or partly hidden, and always to put the tile's bottom at the page's bottom. Home's gvPic probably sits in a different hierarchy, so my tapTile walks up the parents until it finds a ScrollView. It compares the tile's window position with the page's, scrolls by the overflow below or the offset above, waits for layout, and asserts getGlobalVisibleRect before clicking. If a tile stays off screen the test fails with a message instead of clicking something invisible. I scroll the page and not the grid because the grid is full-height, so scrolling the grid itself would do nothing.

Lists need the same care. tapRow finds the adapter position whose view contains the given text. If that row is outside the visible range it calls setSelection, waits until the row is both laid out and visible, then clicks. This lets the fault test choose rows by text, 电梯平层不准 for 701 and 外呼按钮松动 for 702, instead of "last row" or a fabricated FaultBean. Using 702 for the close-refusal test also keeps it apart from the test that handles 701.

Some coverage goes away. resultModeHandsBackTheChosenElevator fed isResult by hand, and that isn't a Home path, so I drop it here. Whether some other flow still covers result mode needs a look. The technician test becomes one flow: open from Home, assert permissions is false, check lower_code against the server's bind endpoint, tap tile 0 and load ElevatorDataActivity. Once @Before is gone, each test logs in with its own phone. The records test's file(phone) becomes a call to the shared file(login(phone)), and its open() delegates to tapTile. Those unused imports can go.

The tests should pin down that the permission flag comes from the app for each role. They should also check that the 电梯档案 and 故障上报 tiles lead to the expected activities, that tiles and rows are visible when tapped, and that the registration card loads its rows.